The singer list adapter's listener is assembled from generic callback3 interfaces whose method names, such as onNodeAdded, acceptQuery, togglePage and applyPage, don't say what happens. It should declare its own callbacks, named for the real events: loading more, requiring login, profile click and follow click. Callers should then read clearly.

Today SingerListAdapterListener is an empty interface that extends QueryAcceptor, PageApplier, PageToggle and NodeEvents. So onNearEnd calls onNodeAdded with loadMoreInfo when the list can load more. UserItemHandler wraps the follow toggle in acceptQuery, calls togglePage with the inverted follow state, and sends a row click through applyPage. Each of these names hides what the event is. I plan to give the interface four explicit members: onLoadMore(LoadMoreInfo), requireLogin(action), onProfileClick(profile) and onFollowClick(profile, follow). I won't rename the shared callback3 methods, because other adapters probably still depend on them.

UserItemHandler has to switch to the new methods. It must keep the current behaviour: the listener is read again when the deferred action runs, a cleared listener skips the toggle, and isFollowing is inverted only at run time. Implementers of the listener elsewhere probably need updating too. A test should check that onLoadMore fires only when canLoadMore is true. It should also check that a follow click goes through requireLogin before onFollowClick.